The pending-invite row and the contact-list code pass callbacks under names that say something other than what they do. The delete request is called a profile viewer. The resend effect is called a view model. The click on a pending row is named like a contact click, and the real contact click is called "remove". Anyone wiring or reviewing this list is misled. Rename these so each name says what it does, with no change in behaviour.

Today PendingContactRow takes onContactClick, viewModel and onViewProfile. The row's click goes through onContactClick with the pending item. The resend menu entry calls viewModel. The delete menu entry and the accessibility custom action both hand the item's id to onViewProfile, and the KDoc repeats that wrong name. Upstream, ContactItemsContent holds a selectedContact state that is really the pending deletion target. ContactListBuilder passes the main contacts' click handler under the name onRemove. The semantics class, SemanticsClearer, sets a description, a test tag and a delete action, so it clears nothing.

I'll rename everything by role. The row gets onPendingClick, onResend and onDeleteRequest. The state becomes pendingDeletion. The main list's handler becomes onContactClick, which frees that name because the pending click no longer uses it. The semantics class becomes PendingRowSemantics. The local fp in ContactItemsContent becomes item, since it holds a PendingItem and not a fingerprint. I'm renaming rather than wrapping or aliasing, because the bad names are the whole problem and all callers are inside this list code.

The risky part is ContactListBuilder. Its constructor is positional, and onContactClick moves from the third slot to the last. Whoever builds it probably passes arguments by position, so that call site needs a look to confirm the handlers don't swap. Argument order, the ValueSetterLambda variant and the semantics fields stay as they are. A test should pin down three things: tapping a pending row navigates with the item, the delete menu entry and the custom action write the item id into the deletion state, and the row's test tag is still "pending-" plus the id.